The My Page menu sections no longer build. The account, work, notification and privacy, support, and other sections all call the shared menu section and menu item helpers with argument names those helpers do not accept. The section helper now expects `sectionTitle` and `sectionItems`, and a menu item expects `iconRes` for its drawable. Every section needs to build against the current helper signatures. Each header, item title, icon and click target must stay exactly as it is, so the My Page screen looks and behaves the same.

Five `LazyListScope` extension functions lay out the My Page screen: `MyPageAccountSection`, `MyPageWorkSection`, `MyPageNotifyAndPrivacySection`, `MyPageSupportSection` and `MyPageOtherSection`. Each one calls `MyPageMenuSection` with a header string from `context.getString`. Each passes a `listOf` of `MyPageMenuItem` entries, and every entry has a title, a drawable resource and an `onClick`. The `onClick` is a bound reference on the actions interface for that section, such as `actions::navigateToUserProfile` or `actions::launchFAQ`. All of these calls use named arguments: `title` and `items` for the section, and `title`, `icon` and `onClick` for each item.

Those names appear to have drifted from the declarations. The helpers probably take `sectionTitle` and `sectionItems` now, and the item probably takes `iconRes` for the drawable. So every named argument here that uses the old spelling stops resolving. The item's own `title` and `onClick` still line up, so they stay as they are. I still need to open the `MyPageMenuSection` and `MyPageMenuItem` declarations and confirm the exact spellings before I touch anything.

One shortcut is to drop the names and pass everything by position, which would compile whatever the parameters are called. I won't do that. Several item arguments share a type, the title strings in particular, so positional calls could quietly swap values if the declaration order ever changes. Named arguments also keep each entry readable as title, icon and action. The right fix is to rename the arguments at each call site to match, and nothing more. The header strings, the drawables, the item order and the bound references all stay exactly as they are.

A few details need care. Item order comes straight from the order of `listOf`, so I must not reorder any entry while editing. The "other" section reuses `ic_book_black_24dp` for four items, which is easy to mistype during a bulk rename, so I'll check each icon against its title. The comment about bound references still holds: each `onClick` refers to the actions instance passed into that call. That behavior doesn't change, because only argument names change.

Other code probably needs the same treatment. Any other caller of `MyPageMenuSection` or `MyPageMenuItem` in the module will break the same way, so I'll search for them. The related preview code for `MyPageContent` is being moved to `myPageInfo`, `enabledTimeeExpertFeature` and `timeeExpertCalloutDescription` at the same time. I'll make sure the preview actions still satisfy `MyPageComponentActions` once the sections compile. The adapter and text-field changes in the same batch follow the same pattern of matching call sites to current names. They are independent of this file.

The first check is that the module compiles. Beyond that, a UI test should render each section and assert that the header and every item title appear in the expected order. It should also tap each item and verify that the matching method on a fake actions object runs exactly once. A bulk rename is most likely to go wrong by pairing a title with the wrong icon or action, and that test would catch it. If the project uses screenshot tests, comparing the My Page screen before and after would confirm the icons are unchanged.